The Level3Scene class has accumulated dead code in its wave-spawning and per-frame update paths. It has counters that are never read, placeholder step values that are assigned and then ignored, an aim-point vector that is built and thrown away every frame, an exception alias nobody uses, and a screen projection whose result is discarded. This clutter makes the frame loop harder to read and review, draws compiler and IDE warnings, and does a little pointless work each frame. I want it tidied up so the code says only what it does, with gameplay, spawning, pickups and logging behaving exactly as they do now.

In the wave-spawning method, `spawned` and `skipped` are set to zero before the loop over `waveSize` and never read afterwards. In the frame update, each pickup branch for the health, bonus weapon and shield pickups declares `final float step = 0.0f` at the point where the pickup is in phase 3. The real movement is described in the comment as 6 units per frame toward the camera, so the constant is probably left over from an earlier design. Being final and zero, it can't be feeding the movement unless some later line in those blocks reads it, and I still need to check the rest of each block to confirm that. The outer catch copies `ex` into `error` and then uses `ex`. None of these do anything, so they can simply go.

The aim-point block is a bigger case. Every frame it builds a `Vector3` from the camera rig's third matrix column, scales it by -4, adds the first column scaled by -1.5, and adds the translation elements 3, 7 and 11. After that nothing touches `aimPoint` or `sideOffset`. The weapon placement above it works through `GameCanvas2.activeWeaponModel.translate`, and the knockdown check below it looks at `GameCanvas2.health`. Deleting the block saves two allocations per frame. It is only safe if `getMatrixElement` is a plain getter and `Vector3`'s `scale` and `add` change only the local vector. That is almost certainly so, but I'll confirm both before deleting.

In the bounds routine, `M3gUtils.worldToScreen` is called three times. The first two calls set `minBounds` and `maxBounds`. The third projects the body's origin raised by 3 units and discards the result. If `worldToScreen` returns a fresh value and writes no shared state, the call is dead. If it caches or updates a static as a side effect, removing it could change what later code sees. I need to read `worldToScreen` before treating this one like the others. Everything else in this cleanup except the aim-point block can be judged from the call site alone; this call can't.

The logging change in the per-frame catch replaces an explicit `StringBuffer` append chain with string concatenation. Both produce the same text, the prefix "Gamelevel.." followed by a tab and the exception's string form, so the console output stays the same. `printStackTrace` stays as it is.

I'm deliberately not restructuring anything around these spots. There is a `startTracking` pattern repeated for each pickup, and the three phase-3 branches are almost identical, which tempts me to pull them into a helper. That would turn a no-behaviour-change tidy into a refactor that needs its own review and testing, so it can wait. Likewise I'm leaving the comment that explains why `sequenceIndex` is read instead of `i`, and the collider comment, because they document real behaviour.

Nothing outside this class should need to change, since everything removed is local to a method. For verification, a build with unused-variable warnings enabled should show those warnings gone for this class. Behaviour is the real check. Waves should spawn the same actors. Each pickup should still approach the camera and be collected as before. The weapon offset should still depend on `speed`, and the low-health revive roll should still trigger once `health` reaches 20 or below. A short play-through of level 3 that collects each pickup and takes a knockdown, compared against the current build, would cover it, along with confirming the error log line's format is unchanged.